The test classes for the RM API each carry their own private copies of the same small helpers. There is a check that a call is refused with an RMException, a routine that reads a stream as UTF-8 text, a builder for a scheme/category/folder file plan, and a shortcut that declares documents as a record. The copies differ slightly and drift apart, and every new test class copies them again. I want the connector document tests, and their siblings, to use one shared set of helpers from the common test base. The tests should still check exactly what they check today.

ConnectorDocumentTest builds its file plan in setUpFilePlan with the raw API. It creates the scheme "Plan" through rmStore.createClassificationScheme, then adds the category "Legal"/"LEG" and the folder "Contracts"/"CON" by casting to RMRecordCategoryContainer and RMRecordFolderContainer. It also has private helpers. declare(id, title) files one document id into the folder through a new DocumentStoreImpl, sets DocumentTitle, and uses the class "ElectronicRecordInfo". text(InputStream) reads bytes into a UTF-8 string. refused(Runnable) runs a call and fails unless it throws RMException. BulkDeclarationServiceTest and DispositionTestSupport have their own versions of the same plan building, stream reading and declaring. That duplication is what I want gone.

The shared base RMTestSupport is the natural home, since every one of these classes already extends it. There the refusal check becomes assertRefused, which takes a small Call interface whose run may throw Exception, where refused took a Runnable. This matters for lambdas. A Runnable cannot wrap a call that throws a checked exception, and with the old helper any unexpected exception other than RMException simply escaped as a test error. The new check catches RMException and returns it, turns any other Exception into an AssertionError that names what was thrown, and fails when nothing is thrown. Every refused(...) in this class becomes assertRefused(...) with the same lambda. I keep the plain form and not the coded overload, because these tests never asserted a particular FNRRA code, and adding codes now would change what they check.

The file plan collapses to folder(category(scheme("Plan"), "Legal", "LEG"), "Contracts", "CON"). This should give the same names and identifiers as before, so any test that depends on the folder's identity keeps working. The private declare goes too. All three calls that used it switch to a shared declare(folder, title, document...) that takes Document objects, so the calls fetch each document first with the existing document(id) helper. I still need to check that the shared version declares through a DocumentStoreImpl on the same object store, sets DocumentTitle from the title, and uses the "ElectronicRecordInfo" class. The later assertions compare loRecord.getId() with each document's RecordInformation, and they only mean the same thing if the record is built the same way.

The local text helper also leaves this class. The base class now imports ByteArrayOutputStream and InputStream, so a shared stream reader probably lives there for classes that still read content. Once the helpers and the inline plan building are gone, several imports are no longer needed: fail, assertFalse, RMException, ByteArrayOutputStream, InputStream and Map. DocumentStoreImpl stays, because the memo case still passes a store to declareDocument. The document(id) helper stays as well.

Beyond this file, BulkDeclarationServiceTest drops its own text and its failure(Runnable) helper, which caught BDSException, and its newRecordFolder uses the shared builders. DispositionTestSupport loses its folder, record, action, trigger and reread helpers, and its category() becomes a call to the shared category. Other tests that used those names need to be moved to the shared signatures, and I should check each call site, because the shared folder takes an identifier where the old disposition folder reused the name.

Nothing here changes production behaviour. The suite itself is the test. Every assertion in ConnectorDocumentTest should pass unchanged after the move, including each refusal: different-store URLs, an unknown version "2.0" or "3.0", an already-declared annex, an export onto an existing file, and empty search criteria or a null search URL. A refusal that starts throwing something other than RMException should now fail clearly and not pass by accident.